Several activities in the tools app are written with bare numeric literals where Android has named constants. The window is made fullscreen with 1024, and permission results are compared against 0. There are also casts that are no longer needed on findViewById and on list lookups, and raw ArrayList constructions that cause unchecked warnings. The code works, but readers need comments to explain what the numbers mean, and lint flags the warnings. Please replace the literals with the platform's named values and remove the noise. No behaviour should change in the fake-chat screen or the other screens touched.

In the fake-chat main activity, onCreate calls getWindow().setFlags(1024, 1024). A comment is there only to explain that 1024 is FLAG_FULLSCREEN, used as both the value and the mask. requestStoragePermissions compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, with another comment saying that 0 means PERMISSION_GRANTED. The FragmentTabsAdapter builds its fragments and titles lists as raw `new ArrayList()`. That produces unchecked-assignment warnings, and getItem and getPageTitle then cast (Fragment) and (CharSequence) on values that are already typed. The view lookups cast as well, to (Toolbar), (ViewPager), (TabLayout) and (LinearLayout). The generic findViewById makes these casts redundant. There is also a local `ViewPager viewPager = this.viewPager;` that only aliases the field before setAdapter.

The cause is readability, not a bug. A magic number hides what it means, and the comments are making up for it. I want to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, which need two new imports. The comments can then drop the "1024 is" and "0 is" parts. I keep the part that still says something useful: the mask stays the same as the value, so other flags are untouched. I also keep the note that only write storage is checked, so camera is requested only when write storage is missing. That odd gating stays as it is. This is a readability cleanup, and the same request code 555 is still passed, as its existing comment says.

I could suppress the warnings with annotations instead of fixing them. But the diamond operator gives properly typed lists, and the casts then disappear on their own. For findViewById, target-type inference picks the right view type. Removing the casts gives the same runtime lookup, just without the explicit cast. Dropping the local alias and calling this.viewPager.setAdapter directly behaves the same, because the local pointed to the same object.

I need to check the edge cases. setupWithViewPager must still run after setAdapter, so the tab labels come from getPageTitle. The fragments and titles must still be added in pairs, in the same order. I don't touch that sequence. Both constants are compile-time values equal to the old literals, so the generated behaviour is identical. The toolbar title is still set before setSupportActionBar.

The same pattern shows up in sibling activities, and they should get the same treatment so the codebase is consistent. The shake activity and the text-to-emoji screen use setFlags(1024, 1024), and the shake activity and the dashboard compare seven permission checks against 0. They also have redundant findViewById casts. In the emoji screen, Toast.makeText takes 0 as the duration, which should be Toast.LENGTH_SHORT. Once that is done, the SuppressLint("WrongConstant") on its click handler is probably no longer needed, so the annotation and the unused import can go. The shake activity has an unused shakeImage lookup and an unused Context import that I can drop as well. Other files probably have the same idioms, and they still need a look.

There is nothing functional to assert beyond "unchanged". A useful check is that the fake-chat screen still opens fullscreen and shows three tabs labelled CHATS, STATUS and CALLS (or whatever the middle title is), in that order. It should also request permissions only when write storage is not granted, and the camera layout should still respond to clicks. A lint or compile pass should show the unchecked and cast warnings gone from these files.